Image loading in the adapters goes through an unclearly named helper, the f_2 class in com.a.a, called as c(...).a(...).a(...). Nobody can tell what the calls do, and the helper is hard to maintain. The adapters should load their icons and previews through Glide's readable public API instead, and what appears on screen must not change.

In LongPressAdapter's bind step, the code builds a "file://" path from external storage plus the item's label and logs it. It then hands that path to f_2.c(appContext).a(filePath).a(holder.icon). The pattern of context, then source, then target matches Glide's with/load/into chain. So I can swap to Glide.with(appContext).load(filePath).into(holder.icon) without changing behaviour. The path building, the debugLog call and the text resets after it stay as they are. I won't write a wrapper of my own. Calling Glide directly keeps each call site plain and matches what the other adapters will use.

The same swap has to happen in every adapter that imports f_2. That covers the notification, contacts, face grids, widget presets and icon picker adapters, including the file:///android_asset paths. Glide has to be a real build dependency, which still needs a look. A test should check that a recycled row loads the new icon into holder.icon and does not keep the previous row's text.